The dp-to-pixel conversions for the banner ad's padding and its fixed 320x50 slot size carry explicit float casts that add nothing, which makes the arithmetic harder to read. These expressions should be simplified without changing any resulting pixel value, matching the icon ad code.

In `AdViewRunnable`, the padding from `positionLeft` and `positionTop` and the `RelativeLayout.LayoutParams` size of 320 by 50 are each computed as a cast to float, times `metrics.density`, plus 0.5f, then truncated to int. Since `metrics.density` is a float, Java already promotes the other operand before multiplying. So `(float) 320` and `(float) 50` are pure noise. The same is probably true for the position fields, assuming they are ints, which I should confirm. The casts only clutter the expressions. I want to drop them and keep the explicit `+ 0.5f` rounding and the `(int)` truncation exactly as they are.

I'm not switching to a helper or `TypedValue.applyDimension`, because that would be a bigger refactor and could shift rounding. `AdIconViewRunnable` has the same pattern and gets the same simplification, so the two stay consistent. A test should pin the computed pixels: for example, 15 dp at density 1.5 gives 23 px, and the slot at density 2.0 gives 640x100. Those values should match before and after the change.